The public constant for the interstitial ad type in AdSdk is spelled ADMOB_INTERSTItIAL, with a lowercase "t" in the middle. It sits next to ADMOB_REWARD and ADMOB_BANNER, and the odd casing makes it easy to mistype and hard to find by search. Please rename it to ADMOB_INTERSTITIAL, since callers pass it to methods like getClickTimes. The value, the throttle and the click-cap behaviour must stay exactly the same. Stored preference data should keep working, and the example app and tests should use the corrected name.

AdSdk declares the interstitial type as ADMOB_INTERSTItIAL with the value 4, beside ADMOB_REWARD (5) and ADMOB_BANNER (6). The mixed-case spelling is the only problem, and it is unclear why it looks like this. The constant is used in several places. AdSdk's interstitial path passes it to canShow and to getClickTimes for "fb" and "gb". GAdSdk and FBAdSdk use it to record the display time under a key of the form activity simple name, underscore, type. They also use it to bump click counts through addClickTimes. GameExample prints whether the "Activity_" preference key exists, and the tests in AdSdkTest check click counts and that same key.

The fix is a rename to ADMOB_INTERSTITIAL with the value kept at 4. The main thing I check is persisted state. Every preference key is built by string concatenation with the constant, such as "Activity_" + AdSdk.ADMOB_INTERSTItIAL. Java evaluates that to "Activity_4", so the key text comes from the integer and not from the identifier. Values already stored on users' devices therefore keep matching after the rename. The same should hold for the click-count keys inside getClickTimes and addClickTimes, though I still want to look at how those methods build their keys to be sure nothing uses the name.

I consider keeping the old spelling as a deprecated alias that points to the new constant, so any outside caller keeps compiling. Every use inside the project is easy to update, and an alias would leave the misspelling visible in autocomplete next to the correct name, which is what this cleanup is meant to remove. So I do a plain rename and update every reference together: AdSdk, GAdSdk, FBAdSdk, GameExample and AdSdkTest. Any code outside the project that uses the old name will fail to compile. I accept that, because the fix on their side is a one-word change.

In the tests, the uses I change include the banner click test, which checks that the fb interstitial count stays at 0. They also include the interstitial tests that check the "Activity_" key is present or absent, the ones that click the added view and expect a count of 1 for the network that served it, and failedInterstitialRetriesTheSameNetworkOnce, which resets the display time to 0 before each pass. None of the expected values change.

These tests are the guard I need. They should pass unchanged apart from the identifier, since they still check the "Activity_" key and the per-network click counts. If any of them broke, it would mean some key or lookup depended on the name rather than the value. A full build also confirms that no reference to the old spelling is left anywhere.